The gallery map pages show the location's map with no pin at all, even when the listing's exact address is known. A pin should appear on the gallery map only when the location is specific, and approximate locations should stay unpinned. This matches the detail's own location block, so the two screens don't disagree about how precise a location is.

Right now MapView takes only a modifier, latitude and longitude. It renders a GoogleMap with every UI setting off and no content, so no marker is ever drawn. It already remembers a marker state, though, so adding a pin only needs a Marker inside the map's content. The pin can't always be shown, because an approximate address shouldn't look exact. I'll add a required showMarker parameter and pass it to the marker's visible flag, instead of leaving the marker out of composition. Making it required rather than defaulted forces every caller to decide. That fits the existing comment that the marker state is remembered only once, so the pin won't follow later coordinate changes.

In DetailGalleryMediaView the page still only renders a map when lat and lon are both non-null, and the marker shows when pageAt.locationType equals LocationType.SPECIFIC. GalleryMediaList does the same with AddressVisibility.SPECIFIC. GalleryMapLambda has to capture and forward the new boolean. A test should check that the marker is visible for SPECIFIC and hidden otherwise.